Running /spawn from the Nether (or any non-overworld dimension) leaves the player in that same dimension at the world spawn coordinates, not at the real spawn. /spawn should always take players to the overworld spawn, and /back should return them to the dimension they left.

CommandSpawn passes context.source.method_9225(), the source's current world, to method_14251. The coordinates come from that world's properties, but the destination world is wherever the player happens to be standing. From the Nether, that puts them at the spawn x/y/z inside the Nether. The existing test never catches this: it places the player with player.world, so everything stays in dimension 0. My fix is to resolve the target world through the server with method_3847(class_2874.field_13072), the dimension the test expects /spawn to land in (0). I leave props read from the source world. Level properties are probably shared across dimensions, but that still needs a check. I also trim the now-misleading comment.

TPCache already stores the dimension via method_12484 before teleporting, so /back should restore the Nether without further changes. The test should start the player in the Nether (field_13076), then check that /spawn lands at dimension 0 and spawn coordinates, and that /back returns to -1 with the saved block position.